The cashier can already turn the Baidu wallet's answer into a result for its listener, but it has no way to start a Baidu wallet payment itself. It also cannot tell whether the wallet, which runs as a plugin of the plugin host, is installed. Callers such as QYPayController now import the Baidu helper from the com.iqiyi.pay.baidu package. That helper should decide whether an order can use the wallet's own pay, hand the order to the wallet, and route the wallet's answer back to the caller's listener.

Right now the helper is mostly a response handler. It keeps an mResponseDataInterface and a static getBaiduPayResult that parses the wallet's JSON and passes state_code and the status description to getInstance().onResponse. I don't see a launch path in the parts I'm working with, so the listener is probably never set from here. QYPayController is switching its import to this class, so it will probably need an install check and a launch entry point here. I should check its call sites to confirm the exact names and parameters it uses.

The wallet lives inside the plugin host, so checking the system package manager for an app would be wrong. Instead I ask PluginController whether the plugin package "com.velreren.plugin.wallet" is installed. A null context returns false. To pay, I store the caller's listener before launching. That way, when getBaiduPayResult reaches onResponse, the wallet's answer goes to the right caller. I then build an Intent with orderInfo, accessToken, bduss and payDesk and start it through BaiduWalletPluginAction with a fresh IPCBean, using the caller's Activity. These extra keys must match what the wallet plugin reads, and I still need to check that. If a second payment starts before the first answers, the listener is overwritten. That is acceptable only if payments never overlap.

A test should pin down three things: the install check returns false for a null context, a result delivered after the launch reaches the listener that was passed in, and the intent carries all four values under those keys.